In VDOWebActivity's onCreate, the "adCode" extra is stored in a local variable called rate_limit, and the doc comment also calls it a rate limit. It is actually the ad type passed on to InterstitialActivity. The name and the comment should say that, so later readers are not misled.

Right now onCreate reads the intent extras and takes bundle.getInt("adCode"), or 0 when there are no extras. It puts that into rate_limit and passes it as the third argument to new InterstitialActivity(this, "interstitial", ...). The value is a code for which kind of ad to show, but both the local name and the Javadoc call it a rate limit. Anyone tracing throttling behaviour could end up in the wrong place. I'll rename the local to adType and reword the comment to say "ad type". The extra key "adCode", the 0 default and the constructor call stay the same.

This is naming only, so nothing in runtime behaviour moves. The order of setupWindow before VDO.activity is assigned stays as it is, and the comment's point that closeAd and closeCurrentBanner only reach this activity after onCreate finishes still holds. Callers that put "adCode" into the intent need no change. The InterstitialActivity parameter probably deserves the same naming check, but that is separate work. A test could pin down that a missing bundle gives 0 and a supplied adCode is passed through unchanged.